The close-live confirmation dialog in the multi-camera producer fragment is built with single-letter MaterialDialog builder calls such as a, j, v, D, b and h. Nobody can tell what each call sets, so the dialog is hard to read and risky to change. The dialog should read clearly, with title, content, buttons and callbacks each plainly named, while looking and behaving exactly as it does today.

In close(), the builder is called as a(title), j(content), v(positive text), a(callback), D(negative text), b(callback), and finally h() to get the dialog. I can only infer these meanings from the argument types and resources. The result is then given TYPE_SYSTEM_ALERT as its window type and shown. The overloaded a() is the worst part: one name takes a string resource for the title, and the same name takes the positive-button callback. I swap in the library's readable names: title, content, positiveText, onPositive, negativeText, onNegative and build. I keep the anonymous SingleButtonCallback bodies and the window-type line unchanged.

I leave the behaviour alone on purpose. The positive callback still finishes the activity first and then sends the end request. The negative callback is still empty. Call order is unchanged. The same cleanup applies to ProducerMultiLiveFragment2, ProducerCameraLiveFragment and MainActivityV2, where i() becomes show() and c(false) becomes cancelable(false), so all of them should move together. The named methods probably need to exist on the MaterialDialog version we build against, and that still needs a check. A test should confirm that the dialog shows the same title, content and button labels, and that confirming still ends the live.